Tests that check a view living in a window added through the window manager, such as the red dot on the floating ball, have to find the window and then look the view up in it again by id. These checks are long and easy to get wrong. Test code should have one short way to get such a view by name and assert on its state.

FloatSteps already has `window(activity, name)`, which looks through the views held by the shadowed window manager and returns the root that contains the named id. It also has `clickInWindow`, which runs `window(...).findViewById(id(...))` itself and then clicks the result. `FloatBindGoogleTest` repeats that same chain twice just to read the visibility of `rs_fl_red_img`. Meanwhile `window` works out the id by calling `getResources().getIdentifier` directly, even though an `id(activity, name)` helper exists, so two lookups do the same job in slightly different ways.

I'll add a public `inWindow(activity, name)` that returns the named view from its window. `clickInWindow` will call it, and the two assertions in `FloatBindGoogleTest` will use it. I'm keeping `window` public because that test still clicks `window(game, "rs_fl_logo_btn")`, the root of the ball's window. `window` will also call `id()`, so the name-to-id mapping lives in one place. The `MotionEvent` import just moves into sorted order. What happens when no window holds the name depends on how `window` ends, which I still need to check. The existing visibility assertions, VISIBLE before binding and GONE after, already cover the new helper.